MineFragment still casts the results of MMKVUtil.getInstance().getValue(...) to String when it reads the token, subject ID and project ID for web page URLs. Nearby code in the same fragment already reads subjectId without a cast, so the reads are inconsistent. I want the casts gone so these reads match the rest of the fragment and read cleanly. The URLs that are built and the pages that open must stay exactly the same.

In MineFragment there are two places that build URLs for VertexCloundWebActivity. One is inside a click handler that reads the token, subjectId and projectId into locals. The other is the method that appends subjectId, token and projectId to a url, picking "&" or "?" depending on whether the url already contains "?". Both cast MMKVUtil.getInstance().getValue(key, "") to String. The second place already reads subjectId with no cast just before it, so that line compiles. That tells me getValue probably returns a type inferred from the default value, which makes the casts redundant. The cost is noise and an inconsistent style, not wrong behaviour.

My plan is to drop each (String) cast and leave everything else alone. The keys, the "" defaults, the string concatenation and the branch on url.contains("?") all stay as they are. For the projectId read that goes straight into a concatenation, removing the cast changes nothing either way, because concatenation calls toString on the value. No other files need to change. A quick check is worth doing: confirm that a missing key still gives an empty value rather than "null" in the URL. That depends on how getValue treats its default, and I have not changed that.